Code reaches the application singleton in different ways: `VACApp.getInstance()` in some places, `VACApp.instance()` in others. We want one name for the application accessor used everywhere, so callers are consistent and the app class has a single clear entry point for getting the Application context.

In this AirportManager object, two places get the application: building the local airports file path from `filesDir.path` before `FileDownloader.downloadFile`, and passing the context into the `LacHttpCallback2` used for the app-config post. Both call `VACApp.getInstance()`. Elsewhere the same singleton is reached as `VACApp.instance()`, so the naming has drifted. I'm settling on `getApp()` as the one accessor. It matches the existing top-level `getApp()` helper, which then just delegates to `VACApp.getApp()`.

This is a pure rename at call sites. Behaviour should not change. The file path and the callback context still resolve to the same application object, and the `false` argument to the callback is untouched. The related files also need updating: directory setup, the SDK user agent, connectivity checks, color lookup, and the Retrofit default arguments. I should grep for every remaining `getInstance()` and `instance()` on VACApp. It is also worth checking whether the old names should be kept as deprecated forwards for Java callers. A compile plus the existing download tests should be enough to confirm nothing moved.